Several Android activities in the map, order and branch screens use cryptic or misleading local names: single letters like `et`, `i` and `b`, a Hungarian-style `mInputMethodManager` on a local variable, and fields named for the wrong thing. In MyMapActivity the editable-change callback, the keyboard-hiding code in the suggestion click handler and the location button's intent all use such names. These should be renamed to plain, descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same: the same suggestion requests, the same keyboard handling and the same extras passed on.

In MyMapActivity, `onEditableChanged` takes its text as `et`. When that text is non-null and not empty, it requests suggestions with the text as keyword and the app's city name. If the city name is still missing, it shows a toast. The suggestion-list item click handler fetches the input method service into a local called `mInputMethodManager`. The `m` prefix normally marks a member field, so on a local it misleads the reader. The location button builds an Intent named `i` for DealActivity. It puts a UserLocation built from `lastLocation` longitude, latitude and an empty string under the ARG1 extra, then starts the activity.

Nothing is broken. The problem is readability, and it repeats across the sibling files I am cleaning up at the same time. Those have boolean setter parameters named `b`, a field called `seller` that actually holds a page of branches, `di`/`i` in a dialog listener, and the misspelled `veriyTask`. Here I rename `et` to `text`, `mInputMethodManager` to `inputMethodManager` and `i` to `intent`.

I could also tidy the logic, for example the `!text.toString().equals("")` emptiness check or the string concatenation used for the coordinates. I deliberately leave those alone so the change stays a pure rename with no room for behaviour drift. The new names must not shadow anything the bodies use. `text` and `intent` are locals inside methods and anonymous classes, and none of them refers to an outer member of the same name, so there is no capture problem. The parameter rename in `onEditableChanged` does not affect overriding, because Java matches overrides by type, not by parameter name. In the other files the same rule holds, plus unused imports such as `Intent` can go once their last use is inlined.

There is no new behaviour to test. What a check should confirm is that the code compiles and that the observable effects stay the same. Typing text should still request suggestions for the current city, and clearing it should still hide the list. Tapping a suggestion should still hide the keyboard and clear the search box. The location button should still deliver a UserLocation ordered longitude, latitude, then empty, under the same ARG1 key.